Direct (non-HLS) recording downloads save a server error response, such as a 404 or 500, to the file as if it were the recording. Stopping a download partway also seems not to be reported as stopped. Failed requests should fail, and stops should register.

Right now the direct-download branch of RecordingDownloadJob runs the OkHttp call and streams the body into the file without checking the status code. An error body ends up on disk and is treated as a finished recording. I'll check response.isSuccessful first and throw an IOException carrying the code. That way the failure goes through the same error path as other I/O problems, and the file is not written.

The stop check has a related bug. `return@use true` sits inside the FileOutputStream `use`, so it binds to that inner lambda, not the response's `use`. Its true value is probably thrown away, and whatever the outer lambda ends with decides `stopped`. I'll put an explicit label on the outer lambda and return to that label, so the true reaches `stopped`. Tests should cover three cases: a non-2xx response fails without writing the file, stopping mid-stream gives stopped = true and leaves the partial file in place, and a normal download still completes.